When the banner is torn down or the activity is replaced, the ads it has loaded are told to load again instead of being released. Each teardown then starts fresh ad requests that nothing will show, and the old ads stay in memory. Teardown should release these ads.

In both teardown paths in AdManager, the banner's refresh is disabled and the pending refreshTask is removed from refreshHandler. Then every entry in adapter?.loadedAds has load() called on it before the adapter is nulled. That gets the lifecycle backwards. We are discarding these ads, yet we trigger a new request on each one. This probably wastes network and fill, and it keeps views and callbacks tied to a banner that is going away. The fix is to call destroy() on each loaded ad instead. The refresh shutdown, the adapter reset, and the later bannerContainer removeAllViews stay as they are.

The same mistake sits in LayaSdk, where every value of AdManager.adsById is loaded just before the map is cleared. It needs destroy() too, and it has to stay ahead of clear(). The other affected files still need a look for the same pattern. A test should check that teardown calls destroy() on each loaded ad, never load(), and that a null adapter is tolerated.